The Parcelable creators, including the one that builds `BundleWithValue`, do their field-by-field parcel reading through a local `ParcelHelper` class instead of the shared safe-parcel reader from the Play services common library. That leaves two versions of the same parsing logic to keep consistent. I want every creator to use the shared reader, with no change to how each object is read or what it defaults to.

Right now `BundleWithValue`'s creator reads the object header to get the end position. It loops while the data position is below that end and dispatches on the low 16 bits of each field header. Id 2 becomes the int `value`, id 3 becomes the `Bundle`, and any other id is skipped. Absent fields keep 0 and null. It finishes with an end check. All of this goes through `ParcelHelper`. I'm swapping each call for its counterpart in `SafeParcelReader`, mapping readObjectHeader to validateObjectHeader, readInt to readInt, readBundle to createBundle, skipField to skipUnknownField, and checkEnd to ensureAtEnd, and I'm adding the import. I'm doing a plain substitution rather than rewriting the loop into a switch or reformatting, so behaviour stays comparable.

The same swap applies to the other creators, including `IntBundleParcelCreator`, `WalletPaymentDataCreator`, `ParcelableFlagCreator` and `ItemCreator`, plus further files. Once nothing refers to `ParcelHelper` it can probably go, but I still need to check for remaining callers. Tests should round-trip a parcel that has both fields and one that lacks them, confirming the 0/null defaults. They should also check that an unknown field id is skipped, and that a size mismatch at the end still raises an error.